The splash screen can hang forever. If any selected channel's feed fails to load, or if no channel is selected, the app never moves on to the home screen. It should always reach home. Feeds that load are shown and failed ones are left out. With nothing selected, home should open empty so the user can still add sections.

Splash starts one parse task per selected row and bumps _FeedCount for each. In onPostExecute, the count only goes down when the result is non-null. So a feed the parser returns null for, such as a URL the site lacks, leaves the count above zero, and MainActivity is never started. When the cursor holds no selected rows, no task starts at all, and nothing ever opens home. I'll decrement on every result, add only non-null feeds, and start MainActivity once the count reaches zero with whatever feeds loaded. For the empty case I'll start MainActivity directly with an empty ArrayList under "feed" and finish. I'd rather do that than fake a task, since MainActivity probably already copes with an empty list through Add sections.

SplashFragment has the same two faults and needs the same fix: count down on every result, and call displayViews(0) with an empty Homefeed when no rows are selected. The test should break one selected URL and expect home to open with only the good feed. Then it should deselect everything and expect an empty feed list.